The activities register their result launchers with an unclear `N_2(3)` contract from the fragment package instead of the standard AndroidX "start an activity for a result" contract. This makes it hard to tell what each launcher expects and returns, and it ties the screens to an obscure class rather than the documented API. Every launcher in the camera, splash, image filter, permission, crop and main screens should use the standard contract. What they launch and how their handlers react should not change.

Right now every launcher in this activity is built by passing `new N_2(3)` to `registerForActivityResult`. That covers `permissionLauncher`, `settingsLauncher` and `pickerLauncher` in the field initializers, plus the second `settingsLauncher` registration in `onCreate`. Nothing at the call sites says what `N_2` with argument 3 means. The handlers (`TaggedDelegate`, `ResultHandler`, `TaskHandler`, `ListenerSet`) are probably written to receive an `ActivityResult` from a launched intent, so the contract they need is the standard intent-in, `ActivityResult`-out one. I still need to check each handler to confirm that.

The fix is to replace each `N_2(3)` with `ActivityResultContracts.StartActivityForResult()`. The import changes from the fragment package to `androidx.activity.result.contract`. I am not renaming fields, changing handlers or reworking when registration happens. The `onCreate` reassignment of `settingsLauncher` stays where it is. Its comment already notes that this is allowed because `onCreate` runs before the activity starts. The field-initializer registration also stays, so two registrations still exist after `onCreate`, as they do today. `permissionLauncher` also gets this contract, which means its callers must pass it an `Intent`. I should check those callers rather than assume it. `I_2` in the same import block is used for the back-press callback and is out of scope.

The same substitution has to be made in the splash, image filter, permission, crop and main activities, and probably in other files that still import `N_2`. A project-wide search will confirm none are left. A test should launch each launcher with an intent and check that the matching handler receives the result code and data. For the camera screen, it should check that a settings result after `onCreate` reaches the `ListenerSet` handler.